The gallery's album tab should be served by the RequestPostTempGiftOrder fragment instead of the old GalleryAlbumFragment. At the moment the fragment cannot do that job. It is written against helpers the app no longer uses: the old room manager, UiUtils, ResourceUtils, FileAsyncWorker, and a Glide call chain with unclear method names. It does not line up with how the app now reads rooms, talks, the user's idx and broadcasts. I want the fragment working on the app's current APIs so that the album tab shows a room's photos, videos and audio again, including the save and delete buttons.

Today the fragment builds its grid from RoomInfoManager. It looks rooms up through roomInfoMap and reads talks from getTalkList(...).talks. It listens for UiUtils.ACTION_ROOM_CONTENT_CHANGED and takes the user idx from ResponseGetCheckOptionProfile.getInstance(). Its thumbnail code calls Glide through methods whose names and listener types are unclear (IconCompatParcelizer, RemoteActionCompatParcelizer, write). A thumbnail that fails to load is persisted through FileAsyncWorker.updateTalk. GalleryActivity is about to hold this fragment as albumFragment and drive it through a SelectCallback, so all of these dependencies have to resolve against what the app actually uses now.

The room side moves to ChatRoomManager. Lookups use roomMap, talks come from getRoomTalks(roomIdx).talkList, and deletions still go through deleteTalk. When the open chat is this room, I reload it through chatRoomActivity.roomState. loadItems, the long-press delete, the bulk delete and the audio row's room lookup all need the same rename. Otherwise some paths would read one manager and delete through another. The "all content" flag that loadItems reads is the one spot where the replacement call, isAudioEnabled, has a name that suggests a different question from what it replaces. I want to check in ChatRoomManager that it really answers the same question before relying on it for filtering.

For images I write the Glide chain in its normal form: clear on the recycled view, then load, a RequestListener<Drawable> with onResourceReady and onLoadFailed, and into. The body of each callback stays the same. The detached check comes first, and on failure the talk's url is set to "expired", the tinted expired icon is shown, and the method returns false. Only the persistence call changes, to ChatDbHelper.updateMessage with a context. The expired drawables switch from ResourceUtils to ContextCompat.getDrawable, which can return null, so the existing null check before tinting still matters. URLs are built with ResponseGetCheckOptionProfile.buildPath. The error text is built with getFormattedString. The user idx for CopyMultiContentDialog comes from UserInfoManager.inst().getMyUserInfo().useridx(). The cell root becomes SquareRelativeLayout, which needs the layout to match.

For the bottom bar I could keep the two dedicated listener classes, but OrderClickListener already exists and can carry an optional RoomInfo. Built without a room it asks showDeleteDialog. Built with one it calls showChatRoomOptions. Both buttons stay wired only when the room is found in roomMap, and delete stays GONE for isTordaNexRoom rooms. The fragment therefore has to expose those two static entry points. It also needs SelectCallback, selectionMode and selectedPositions for GalleryActivity. GalleryActivity no longer calls startSelection from its close button, and it manages the selection state itself.

Edge cases I need to keep in mind. Without a room in roomMap, long press does nothing and the buttons stay unwired. Without the user's own idx, loadItems leaves allItems empty. The broadcast receiver must still ignore changes for other roomidx values. A load failure that lands after the fragment detaches must not touch the view. getFirstItemUrl indexes allItems by grid position, so the order in which loadItems builds the list must not drift from the adapter's order.

A test should open the album tab for a room and check that the grid shows the room's talks in adapter order. It should force a thumbnail failure and confirm the talk is stored as "expired" and the placeholder appears. It should send ACTION_ROOM_CONTENT_CHANGED for this room and for another, and only the first should reload. Save and delete should reach the chat-room options and the delete dialog respectively, with delete hidden in a TordaNex room.